The flow that turns matched home objects into entity types no longer fits the rest of the home manager code. It still expects raw entity-type factories, type names as strings, and matched objects as a set of object data. The surrounding code now works with generic factories, a set of trait factories, and a list of matched object records, and the owner exposes the home objects flow directly. Bring this flow in line, for factories with and without parts, so it builds and keeps emitting the same entity types.

Right now EntityTypesFlowLambda holds a raw InternalEntityTypeFactory and a Set<String> of type names. When the factory supports parts, it reads owner.homeObjectService.objects and calls the top-level form of objectsMatching with IdentityFunction. It combines that with the home objects flow through GroupedTypesCombiner. Otherwise it maps each match through PartsFreeTypeMapper. At the end it sets label to 1 and calls collector.emitAll(flow, this), passing its own continuation by hand.

These pieces no longer agree with their neighbours. GroupedTypesCombiner and IdentityFunction are private to their own files. Both still speak ObjectData, and the combiner still takes string type names, while the matched records are now zzbpj lists, the names are TraitFactory sets, and the factories are generic. The combiner and identity function need to become internal, with their types updated. This lambda's constructor has to take InternalEntityTypeFactory<*> and Set<TraitFactory<*>>. It should read owner.objects, which I still need to confirm exists on HomeManagerImpl with the HomeObjectsFlow<ComponentImpl> type the combiner now wants. I also need to call objectsMatching as an extension on meshClient.

The combine overload wants a suspend (T1, T2) -> R. GroupedTypesCombiner is a SuspendLambda of arity 3 that implements Function3, which is exactly how a two-argument suspend function looks at runtime. So a cast to suspend (List<zzbpj>, Set<ComponentImpl>) -> Set<Any?> is enough, and I don't need to rewrite it as a new lambda. emitAll is a suspend function, and source code cannot pass it a continuation directly. I'll wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the hand-written state machine: if the block finishes right away, its result comes back; if it suspends, the lambda returns COROUTINE_SUSPENDED. label stays at 1 before the call, so a later resume returns instead of emitting the flow a second time.

Tests should cover a factory with parts, checking that a change in either the mesh matches or the home objects recomputes the set. They should cover a parts-free factory, checking it maps each match directly. They should also cover an emitAll that suspends, checking the flow is collected once after resumption. Objects for which the factory yields null should drop out, and components should still group by parent entity id.